The annotation host view interface offers too little for a real screen-sharing session. Beyond adding pages, its only content operation is uploading an image. Anything else, such as sharing a file, URL, video, whiteboard, web note, binder or agent files, or location, or ending, quitting or deleting the current page, has to be reached through the concrete provider or another interface. Listeners also cannot tell when sharing is ready. The interface should cover the whole sharing life cycle, expose the annotation tool with its undo and redo state, and report sharing events, so apps can code against the interface alone.

Today AnnotationHostView declares addPage and uploadImage(Uri, String, callback). Its listener only hears onAnnotationRemoved and onAnnotationDrawn. The provider class that implements it already carries overridden methods such as getToolProvider, which returns the older ToolProvider, and shareFileForAgent, which takes Agent and AgentFile. These overrides probably come from the other session interface it implements. Callers holding only an AnnotationHostView cannot reach any of this, and there is no signal for the point where sharing is prepared.

I will declare the sharing operations directly on AnnotationHostView. These are the share variants, quitShare, endShare, deleteCurrentPage with a Boolean callback, createSharingFragment (which needs the androidx Fragment import), getToolProvider, getSharingPage, and the sharing event hooks including the laser pointer. I will also give the listener an onSharingPrepared callback. I will drop uploadImage rather than keep it beside shareFile(Uri), so there is one way to share an image. Every caller of uploadImage still needs a look and probably moves to shareFile(Uri). Because the provider's signatures must match the interface exactly, getToolProvider switches to returning AnnotationTool. shareFileForAgent switches to DefaultEntity and EntityTree, and the provider's imports follow. AnnotationTool then needs undo and redo enabled state with getters and setters. AnnotationToolPresenter must store that state and notify its listener through onToolStateChanged, the same way its other state changes do.

Tests should pin down a few things. The provider must satisfy the widened interface. getToolProvider must still return null when the component is invalid. Setting undo or redo enabled must update the getters and fire onToolStateChanged once. deleteCurrentPage must report true when there are no pages or no shared page, as its comment promises. onSharingPrepared must reach only the listener from the latest registration, as the interface documents.